When the phone is turned while the damaged/replacement SKU picker is open, the recreated screen comes up without the chosen store's SKUs: the list that was there before rotation is gone. The picker should survive a configuration change and show the same store and the same SKU list it had before. Rotating the device shouldn't force the user to back out and open the picker again.

The screen gets its stock type and SKU list from a sticky DamagedSkusChangedEvent. In onMessageEvent it removes the sticky event right away, and onDestroy unregisters from EventBus. That way one posted event is handled once and never reaches a later instance. On rotation, though, the activity is destroyed and rebuilt, and the new instance registers and finds no sticky event. So it never learns the store or list.

I'll keep a reference to the handled event in a field. In onDestroy, only when isChangingConfigurations is true, I'll post that event sticky again. The recreated instance then receives it through the same subscriber, which removes it again. The one-shot rule holds for a real finish, because nothing is re-posted then. Bundling the list into saved instance state would be the other route, but the event already drives the whole setup path. If no event was ever handled, the field is null and nothing is posted. The test should open the replacement picker, note the SKU count, apply a landscape configuration change, and wait for the new screen's rvSkuList to show the same count.